Several view models each carry their own copy of the same coroutine exception handler, which reports a failure as an error on the LiveData of the request that failed. The copies have drifted in form and visibility. I want one shared definition so the error-reporting behaviour stays consistent and is maintained in one place.

In HelpersViewModel, coroutineExceptionHandler is a public generic member. It builds a CoroutineExceptionHandler by subclassing AbstractCoroutineContextElement with the CoroutineExceptionHandler key, and it sets the given MediatorLiveData to Resource.error with the exception's message, or an empty string when there is none. ReservationViewModel, VideoChatViewModel, UpdateProfileViewModel, ChooseTutorViewModel, FreeMinutesViewModel and NotificationsViewModel each define the same thing. Some use the anonymous-object form, NotificationsViewModel uses the CoroutineExceptionHandler builder, and ReservationViewModel's copy is private. The behaviour is the same in every copy, but the repetition invites drift.

I'll put a top-level coroutineExceptionHandler in com.lorlaRex.util next to Resource, since it is tied to Resource anyway. It will use the CoroutineExceptionHandler builder, which is the simplest form. A base ViewModel class is another option, but it would force a shared parent just for one helper. Because the name stays the same, existing call sites resolve to the shared function once the import is in place. The AbstractCoroutineContextElement, CoroutineContext and CoroutineExceptionHandler imports can go, but MediatorLiveData is still used. A test should check that a failing launch puts Resource.error with the message, or "" for a null message, on that request's mediator only.